The click handlers in the main circle's answer-post row are named after the view they sit on: TitleClick, RightImageClick, CommentClick, DescribeClick, ItemClick, VideoPlayCallback and so on. Reading the delegate, you cannot tell what tapping the right image or the description actually does. I want each handler named for its effect, such as opening the question, showing the share menu, or opening the answer detail. Behaviour must not change. Separately, the media item's live and video checks are now calls rather than properties, so this row has to follow that.

AnswerPostDelegate wires every interactive view in bind to a small handler object. Most handlers are built with the fragment, position and post, and invoked with the clicked view. Most of the names only echo the view id. TitleClick hangs off tvTitle, RightImageClick off ivRightImage, CommentClick off llComment, DescribeClick off tvDescribe, and ItemClick off the whole itemView. CollectClick and LikeClick get the Lottie views as well, and the single-video branch hands VideoPlayCallback and VideoCloseCallback to the player setup. Someone debugging "what does tapping the description do" has to open each class to find out. That is the real problem: the names describe layout, not behaviour.

I'm renaming each handler to the action it performs: OpenQuestionAction for the title, ShowShareMenuAction for the right image, OpenAnswerDetailAction for the comment row, and CollectPostAction and LikePostAction for the toggles. The two video callbacks become RefreshMuteStatusAction and UpdateOldVideoContainerAction, which is probably what they do with the fragment and the old container. UserInfoClick already says what it means, so it stays. The description tap and the whole-item tap both lead to the answer detail. Their separate classes probably differ in small ways, so I'll keep them distinct as OpenAnswerDetailFirstAction and OpenAnswerDetailSecondAction rather than merging them. Collapsing them could quietly change what one of the two taps does, and that needs its own look before anything is unified.

I'm also keeping the existing call form, the lambda that builds the handler and applies it to the view. The outside-circle delegates pass their handler through click(action = ...) instead. Switching styles here would mix a mechanical rename with a change in how the listener is attached. Nor do I want to force one shared name set across delegates. The outside-circle delegates are getting their own descriptive names (OpenQuestionClick, ShareClick, OpenAnswerClick and so on), and whether those classes can be shared is a separate question.

The second part is mechanical. The media entity's isLive and isVideo are now functions, so the two when-branches for a single live photo and a single video become isLive() == true and isVideo() == true. The safe calls stay. When mediaList is null or the first element is missing, the expression is null, the comparison with true is false, and that branch is skipped exactly as before. The branch order is untouched, so a single item that is somehow both live and video still takes the live path first.

Beyond this file, the handler classes themselves have to be renamed wherever they are declared, along with any other references to the old names. The same isLive()/isVideo() switch has to land in every caller of those checks: the outside-circle item delegate, the outside answer-post delegate, and probably others that still need a look. Anything that compiles against the old property form will break until it follows.

Since the intent is zero behaviour change, tests should pin the routing, not the names. Tapping the title, right image, comment row, description and item should each reach the same destination as before. Collect and like should still drive their Lottie views, and the stored progress should be reset to 1 or 0 on every bind. For media, a one-element list with a live item should clear the video containers and use the image/video mode. A one-element list with a video should show the inner container and wire the two video callbacks. A null mediaList should fall through without crashing.